When text is bottom-aligned and the style's size unit is percent, the line lands in the wrong place on images that aren't square. It should end at the same spot as it does with pixel units. Percent styles should align the same way pixel styles do.

Today `toUnits` turns a pixel amount into percent by dividing by `width`. But the vertical position that `getTop()` reads is probably a percent of `height`. So on a 400 by 200 image, a bottom-aligned offset converted through `toUnits` comes out half the size it should be in percent terms, and the line sits too high. The conversion has to use `height`, keeping the fallback that returns `px` unchanged when `height` is not positive, and the doc comment should say it converts a vertical position.

This breaks `getBoxWidth`. Its default relies on `toUnits(width)` to mean the whole image width. With the height-based conversion, that call would give width over height times 100 instead of 100. So the default should be stated directly: 100 in percent, `width` in pixels. Any other caller that passes a horizontal length to `toUnits` still needs a look.

The test should use a 400 by 200 one-line bottom-aligned style. It should check that the line's bottom sits well down the image (above 150) in pixels, and that percent gives the same bottom within a pixel or so of rounding.